The accessor for the logged-in user, `getUser_2()` on the application singleton, has an unclear name. It gives no hint that it returns the currently signed-in user. Every caller in the coin account screens and presenters should read the user through a clearly named accessor, so the code explains itself and future callers pick the right one.

In CoinAddressPresenterlmpl, both the add path (when `id == 0`) and the edit path build the request from `MyApplication.getInstance().getUser_2().getId()`. Many other places read the user id the same way. These include the balance lookups (`getCoinAmountByCoinid`, `getCoinAmountByCoinid2`), the withdrawal commits, and the record and address list fragments and activities, some of which null-check the user first. The name `getUser_2` does not say what it returns. That makes it easy to confuse with some other user accessor and hard to search for. I want one descriptive name, `getSignedInUser`, and I will switch every caller over.

This is purely a rename. Argument order, the `id == 0` branch, and the null guards that stop the refresh spinner stay exactly as they are. Only the accessor name changes. I am not adding a wrapper that keeps the old name alive, because two names for the same thing would bring back the ambiguity. That means I have to find every remaining reference, including files I have not opened yet, and make sure the accessor on MyApplication itself is renamed. A compile is the real check. A test could confirm that the add and edit calls still pass the signed-in user's id.